In GameScreen the method that builds the shop dialog is named addPreviousDialog. The name reads as if it had something to do with the "previous" button, which it does not, so readers misread the menu setup. Rename it in GameMenus, in its callers and in the comments that mention it. Nearby small clutter can be tidied too, such as one-use locals, redundant casts and unused imports. Behaviour must stay exactly the same.

GameMenus has a method called addPreviousDialog that builds the 800×550 dialog. A comment in the same class says this method passes the blackBackground effect to the shop items, so the dialog is the shop. The name clashes with addPreviousButton (id 103), whose comment also points at this method. I'll rename it to addShopDialog and update both comments that mention it. In GameScreen, the only call is guarded by GrandpaGame.soundEnabled. I keep that guard exactly as it is, because this is a rename and not a behaviour change. I'll also search the project for any other callers before finishing.

While I'm in GameScreen, an EntityWorld local is declared and used once in the constructor, and another once in the menu setup. In both places it only holds GameRegistry.getInstance().getCache(). Inlining the call into the FrameClock and LevelRunner constructors lets me drop the EntityWorld import. In MenuScreens, the (Scrollable) casts on ScrollPanel before attachScrollable are probably redundant. I need to confirm ScrollPanel is assignable to the parameter type of attachScrollable, and then the Scrollable import can go. LocalizedTextEffect has a single-use overlayText local that I can fold into the setText call. None of this should change runtime behaviour. A build check is the main test. A quick run should confirm that the shop dialog still appears when sound is enabled and stays hidden when it is not.